A few helpers in the common service adapter break on ordinary input. Looking up a bracketed section in text throws an index exception when the section name appears at the very start of the content, or when it sits at the very end with nothing after it. Reading a whole file in chunks corrupts multi-byte characters that happen to straddle a chunk boundary. After the DTD is stripped, the inventory content is turned back into bytes using whatever encoding the platform defaults to. All three should give correct, predictable results: lookups should not crash, and file and inventory text should keep their characters intact.

The section search finds an occurrence of the name and then checks the character before it for '[' and the character after it for ']'. If the occurrence is at position 0, charAt(pos - 1) asks for index -1. If the name ends exactly at the end of the content, charAt(pos + sectionName.length()) reads one past the end. The fallback branch has the same problem: it cuts the content at pos + sectionName.length() + 1, and that can go past the end of the string. I'll add guards so that pos must be greater than zero and the closing index must be within the content before either character is read. I'll also clamp the substring start with Math.min against content.length(). That way an unbracketed name at the very end leaves an empty remainder, and the loop ends normally instead of throwing.

readFullContent loops while fileOffset <= contentSize in 32K steps. On each step it appends the result of readFileBytes, which probably turns each chunk into a String on its own. If a multi-byte character is split across the 32768-byte boundary, each half gets decoded separately and turns into garbage. The fix is to gather the raw bytes first and decode once at the end. I'll call UtildClient.readFileContent directly and write each chunk into a ByteArrayOutputStream, using chunk.length rather than readSize, since the last chunk or an empty file returns fewer bytes. I'll build the String from the combined array after the loop. Because I'm going around readFileBytes, I need to map failures to CSException myself. I'll catch UtildClientException and general exceptions with messages like the ones that helper probably uses, but that is worth checking. The offset and size are cast to int, which is fine for the sizes this reads.

In the inventory DTD-stripping path, the rebuilt string goes back to bytes with a bare getBytes(). I'll pass "UTF-8" explicitly so the bytes don't depend on the JVM's default encoding. The method can already throw UnsupportedEncodingException, or it needs to be checked that it can.

Tests should cover these cases. A section name at offset 0 with no bracket, and one that ends the content, should be skipped without an exception. A real "[name]" that follows those cases should still be found. readFullContent on an empty file, a 40000-byte file, and a file with a multi-byte character spanning byte 32768 should return the exact original text. The inventory bytes should be identical on platforms with different default encodings.